On the sale list, the type filter popup offers a 不限 (no limit) entry, but only its reset button is checked as clearing a type choice. Picking 不限 and confirming should also drop the type filter: the market's marks should come back, with the earlier price limit still applied, and the type label should lose its selected colour. Otherwise users may stay stuck on an empty list.

Right now the test opens the type popup with `showSaleScreen(3)`, picks the third entry (an English name the market holds none of), confirms, and waits for a settled refresh with empty `saleTrademarkResults`. It then reopens the popup, presses `btnReset`, and waits for marks that all still respect the `platform_price <= 10000` limit. Nothing checks the 不限 entry at position 0, and nothing checks how the `tvTmType` label looks once the filter is gone. A stale highlight, or 不限 not clearing the filter, would go unnoticed. The app side of this probably needs a look, to see how confirming 不限 is handled and where the label colour is set.

I'll run the same scenario once per clearing action: reset, and then 不限 followed by OK. Each pass applies the empty type again first, so the second pass doesn't depend on what the first one left behind. The popup instance is reused, so it gets reopened before every step. After each clear, the test waits for marks within the price limit and asserts that `tvTmType.currentTextColor` equals #181818. That pins both the data and the label back to their unfiltered state, while the price filter set earlier stays in effect.